Our Robolectric flow tests for list screens only check that the adapter holds items. A list whose rows never actually appear on screen still passes. Each list test should also confirm that the rows are really laid out and displayed. Otherwise a rendering regression goes unnoticed.

In PractiseTongueTwistersTest, the tongue-twister list test waits until the BaseQuickAdapter's data has at least 2 entries. It then checks that a "tongue_twister" request went out with category 3 and page_num 1. After that it measures and lays out the list by hand. None of this proves the RecyclerView produced visible child rows. The adapter can be populated while a broken layout manager or zero-height layout leaves nothing drawn. I want a shared helper in the testing Ui class, next to await, that counts rows actually shown, so every list test can assert the same way instead of each doing its own measuring.

The assertion goes right after the data and request checks, before the manual measure. That way it checks what the screen shows on its own, without the test's forced layout. Here it asks for at least 2 shown rows, matching the data size it waited for. Other tests use their own thresholds. For example, a header row pushes BrowseFollowReadTest to 3, and ranking lists only need 1. Many test files need the new static import, and one also needs assertTrue imported.